Label lookup failures in DivStorageHelper are reported through helper.fifth, which is assumed to be a DivDiagnostics. The component now hands over the shared ValueWrapper (kind 25) that holds the diagnostics, so reporting a missing label id must keep reaching the right error collector.

When a label id can't be found, the helper builds an IllegalArgumentException with the text "Can't find label with id '…'" and gets an ErrorCollector for the current DivData and DivDataTag. Today it does that by casting helper.fifth straight to DivDiagnostics. The component graph now builds its shared ValueWrapper with kind 25 around a new DivDiagnostics. That wrapper is probably what fills the fifth slot now, so the direct cast would fail at runtime. The fix is to cast fifth to ValueWrapper, read its value, and cast that to DivDiagnostics.

I keep the generic wrapper rather than adding a typed field. The wrapper is already the documented shared object for kind 25. Every place that builds this helper has to pass a ValueWrapper(25, diagnostics). The storage test needs that, and the other callers and other reads of fifth still need a look. A test should check that a missing label is logged to the diagnostics held inside the wrapper.